When a clinic is set up to show booking numbers, a patient's booking detail page should tell them where their booking falls among the bookings for the same time slot, in the form "该时段内第N个预约号，请在该时段前到达门诊". Without this, patients at such clinics cannot tell their order in the slot or that they need to arrive before it starts.

The appointment detail screen loads a booking and fills its views, but I need to confirm whether the text view with id aiq is ever filled from the clinic's setting. The hospital record carries a setting object with an isShowNum flag. I expect that when the flag is true, the detail screen, or the backend route that serves the detail, works out the booking's position among all bookings in the same slot at that hospital. It then shows "该时段内第N个预约号，请在该时段前到达门诊" with the 1-based position filled in. Counting in booking order within the slot looks like the natural rule. It probably has to leave out other hospitals and other slots. Whether cancelled bookings are skipped still needs a look. When isShowNum is false or missing, the line should probably stay empty.

To test it, I set up a hospital with isShowNum on and two accounts, 481 and 482, each booking the same slot through the existing book helper. Then I open the second booking's detail through AppointmentRouter. I wait until aiq has text and check that it reads second place. That pins down both the ordering and the exact wording.